The updater code mixes two ways of naming the file type. Some places use the short `File` name, such as when `fetch` builds the download target. Others spell out the full `java.io.File` path: the pending-install holder, `updateDir`, `fetch`'s return type and `install`. The file should use one consistent style so it reads cleanly and matches the rest of the codebase. Behaviour must not change.

In `Updater`, `pendingFile`, the return types of `updateDir` and `fetch`, the `File(base, "updates")` construction in `updateDir`, and the parameter of `install` all use the fully qualified `java.io.File`. Yet `fetch` already creates `File(updateDir(activity), "calberen-update.apk")` with the short name, so `File` must resolve to `java.io.File` through an import. That makes the long spellings redundant and only inconsistent. I'll replace each one with plain `File` and leave the logic alone. That covers the SDK check choosing `cacheDir` or `externalCacheDir`, the `mkdirs()` call, the download and progress reporting, and the `canRequestPackageInstalls` gate. I'm doing the same cleanup elsewhere: `View.VISIBLE`/`View.GONE` in the channel adapter, and an `IOException` import in `PanelApi`.

I'm not adding an import here, because the existing unqualified use already compiles. I should still confirm that `File` isn't shadowed by some other same-named type in this file's imports. If it were, the short name would quietly change types. Since the types are identical, there is no behavioural edge case, and no new test is needed. A successful build plus the existing update flow are enough: download the APK, hold it in `pendingFile` when install permission is missing, and resume after the permission is granted.